The test helper and the test class comments describe things in terms of numbered "jobs" (for example "Jobs 13 (archive) and 14 (archive gallery)"). Those numbers mean nothing to someone reading the tests. The helper name and the class comments should describe what is actually tested, so the suite makes sense without that numbering.

Today the shared static helpers (dialogText, button, drawableRes, sibling) sit in a package-private class called JobViews. The archive, navigation, emergency and check-in/settings test classes import them statically. Each test class's Javadoc lists job numbers next to the feature names. The helper class does nothing job-specific. Its own comment already says it deals with views without ids, backgrounds and the latest dialog. So the name TestViews fits it better, and the feature names alone are enough for the class comments.

I am renaming JobViews to TestViews and moving the file to match, with no change to behaviour. Every static import in ArchivTest, NavigationTest, EmergencyTest and CheckInSettingsTest has to switch to the new name. I still need to search the project for any other reference to JobViews, or the build breaks. The comments drop the numbers and keep the feature descriptions. No new test is needed: the existing suite compiling and passing unchanged is the check.